The consult time-line screen is moving to the new timeline item model and the new calendar, but nothing in the consult plate requests loads its data yet. The screen cannot fetch the events of a selected day, and it cannot find which days in the month or week being shown hold events, so the calendars have nothing to mark. I want the day's events answered as a list, and the event days of any date range answered as one sorted list of yyyyMMdd days. A failure should report its message exactly once.

The plate requests class already wraps server calls for the consult screens. Each one answers a listener with parsed data, or with the message and code of the error taken from the base result. There is nothing yet for the time axis. The fragment is being switched to TimelineItem, TimelineAdapter and a CalendarEvent bean that holds a yyyyMMdd date, so it needs two entry points here. Both answer a ResultListener: onSuccess gets a ResultList, and onFailure gets only a message. This is a different shape from the onError(message, code) listener the existing requests use.

The day request is simple. ConsultApi.getTimeAxisByDay returns the whole list for a date, so I wrap that list in a ResultList and hand it on. The fragment still passes a refresh type and a last item time because that is how it calls paged lists. Since the server sends the day whole, those arguments play no part. I say so in the doc comment so nobody expects paging to work. On a base-result error I call super first and then report messageOf(result).

The calendar dates need more care. The calendars ask about a range, and a week view can cross into the next month. The API offers getTimeAxisByMonth. Calling it once per day would waste requests, and calling it only for the start's month would drop days. So I parse start with a yyyyMMdd format and move it to the first of its month. Then I step a month at a time while that first day, formatted, compares less than or equal to end. Comparing strings works because yyyyMMdd sorts in the same order as the dates. If start does not parse, I report the exception message and return before sending anything.

Each month answers on its own, so I keep a TreeSet for the days, which sorts them and removes duplicates. I also keep a countdown of pending months and a flag that marks a failure. Item times look like seconds, so I multiply by 1000 before formatting in the default time zone. The type of time still needs a look to be sure the product cannot overflow. Only days inside start and end are kept, because a whole month can reach well outside a week. The first failure reports once and sets the flag. Every callback counts down in onFinish, and the last one builds the CalendarEvent list only if nothing failed. I expect onFinish to run after both success and failure, and the callbacks to come back on the main thread. The plain arrays depend on both, and that is worth confirming in ListCallback.

A test should cover a range that crosses a month boundary and check that both months are requested. Items outside the range should be dropped, and a day with several events should appear once, in ascending order. One failing month should give exactly one onFailure and no onSuccess, even when the other months succeed. A bad start string should fail with no request at all. For the day request, the list should arrive unchanged, and an error should reach onFailure with its message.